The software scan task still publishes its events (the scanning label, per-app size updates, and the "m of n" progress text) through an opaquely named bus helper, c_2.a().a(...). Those calls are hard to read and look nothing like the rest of the app, which already uses the GreenRobot EventBus in places such as MainActivity. The scan should post its events through the same standard bus, so the SoftwareActivity screen still gets scan status and size updates, with nothing about what is posted changed.

Right now SoftwareScanTask posts a LabelHolder from onPreExecute and from onProgressUpdate. In the O-and-up sizing path it posts a RangeHolder(0, i) after each user app's pkgSize is set. All of these go through h.b.a.c_2.a().a(...), and the name tells me nothing. MainActivity already uses org.greenrobot.eventbus.EventBus.getDefault().post with @Subscribe handlers. So I'll swap each c_2.a().a(x) for EventBus.getDefault().post(x) and replace the import. The payloads stay exactly as they are: same LabelHolder strings and same RangeHolder arguments. I'm not adding a wrapper of my own. A second helper would only bring back the problem of an unclear name.

Doing this in one file alone isn't enough, though. PackageStatsRunnable, the pre-O path, posts RangeHolder(0, index) and RangeHolder(1, index) through c_2. RubbishFragment and MemoryFragment use c_2 too, including the register call in MemoryFragment.getLayoutId. They should all switch together, or posters and subscribers could end up on different buses. I'll still check whether SoftwareActivity registers on the default EventBus and whether its handlers are annotated with @Subscribe, because otherwise the label and size updates would silently stop arriving. A test should run a scan and check that SoftwareActivity receives the scanning label, the "m of n" progress, and RangeHolder updates for list 0 (and list 1 below O).